The attach/detach listener for a text field's end layout is hard to read and maintain. It casts to a class with an unclear name and reads single-letter fields `y` and `z`. Only the surrounding comments say that these are the accessibility manager and the touch-exploration listener. It also reads a view map it never uses. I want the end layout to be a properly named type with descriptive fields, and the listener to use them directly. Register/unregister behaviour must stay exactly the same, so future accessibility fixes are easier to review.

In case 1 of the attach callback, `b_2` casts `this.g` to `com.google.android.material.textfield.k_2` and takes `y` as the `AccessibilityManager`. If `z` and the manager are both non-null and the layout `isAttachedToWindow()`, it adds a `TouchExplorationListenerAdapter` wrapping `z`. The detach callback does the reverse: if `z` is non-null and the manager is non-null, it removes an adapter wrapping `z`. Along the way it reads `ViewSupport.viewMap` into a local `WeakHashMap` that nothing uses.

I'll give the end layout a real name and expose its two fields as `accessibilityManager` and `touchExplorationListener`, initialising the manager from the context's accessibility service. Then `b_2` reads those names. Adding more comments around `y` and `z` would not help, because the opaque names would still leak into every caller. The same cleanup is happening next door, where the dropdown touch listener moves to named fields. I'm dropping the dead `viewMap` read and the `WeakHashMap` and `ViewSupport` imports. Reading a static field can force class initialisation, so I should confirm nothing relies on that side effect.

The conditions and their order stay the same: attach still needs both objects plus an attached window, and detach still checks the listener before the manager. Removal still builds a fresh adapter. That only works if the adapter compares equal by its wrapped listener, and I'll leave that as it is. Any other code still referring to `k_2` or its fields probably needs updating too.

A test should pin down three things. Attaching with both objects present registers exactly one adapter. Attaching while the layout is detached, or with either object null, registers nothing. Detaching removes the listener that was registered.